Every view-state class still takes the `showAppAlertMessage` click listener as nullable and queues it that way. A null listener gets stored and later handed to the view as null. The listener should be required everywhere so that an alert can never be queued or replayed without a click handler. The view contract and all the state classes have to agree on this.

Right now `PriviledgesView$$State` overrides `showAppAlertMessage` with `DialogInterface.OnClickListener?`. It wraps the arguments in a `ShowAppAlertMessageCommand` that stores the listener as a nullable `val` and passes it to the view unchanged in `apply`. The KDoc on the command even says a null listener is forwarded as null. The same shape repeats in the other state classes (SmartPaymentWebView, MoreView, ChooseMealView, SuccessRenewalView, PrivacyView). These classes override the view interface, so the parameter type has to match whatever `PriviledgesView` and the shared base view declare. Because of that, I make the listener non-null in both the override and the command's `listener` property in each state class, and in the interface too. Relaxing the view implementations to accept null would keep the ambiguity instead.

Callers that currently pass null will no longer compile. Each one probably needs a real listener or a no-op, and I still need to check them in presenters and other states. The "may be null" doc comments become stale and should be reworded. A test should confirm that a queued command delivers the same listener instance to the view once it attaches.